The local database layer cannot store any of the app's model data. The DAO master registers no DAO classes, and its create and drop routines do nothing. A fresh database therefore has no tables, and a new session has no DAOs for the models in com.alsadex.models. Those models include the auth entities, design, bottom navigation, home buttons, map modules, GDPR, startup, timeline and web link modules. The master should create, drop and register all of these entities so that persistence and caching of app configuration work on every install.

Today DaoMaster is an empty shell around greenDAO's AbstractDaoMaster. The constructor only passes the database and SCHEMA_VERSION to super and registers nothing. createAllTables and dropAllTables have bodies but no statements. Whatever OpenHelper does on create or upgrade, it ends up calling routines that touch no tables. A DaoSession built from newSession has an empty config map to clone from, so it cannot hand out DAOs for any entity.

The need is the persistence layer for 23 entities. They run from AuthDesignProfile through WebLinkModule, and each gets its own DAO in com.alsadex.dao. BottomNavigationDao and MapHDMobilModuleDao already follow the usual greenDAO shape: a TABLENAME constant, a Properties class, and static createTable(db, ifNotExists) and dropTable(db, ifExists) methods. The master is where all of these are tied together. Without it, the DAO classes exist but no table is ever made and no session can reach them.

I will do the wiring the way greenDAO expects. createAllTables calls each DAO's static createTable and passes ifNotExists through. dropAllTables calls each dropTable with ifExists. The constructor calls registerDaoClass once per DAO class, which fills the config map that DaoSession clones for its per-entity DaoConfig fields. DaoSession's new fields and constructor need to match this list exactly, entity for entity. I could write the CREATE statements directly in OpenHelper or create tables lazily inside each DAO. Either would split the schema across places and break the framework contract that DaoSession relies on, so I keep one list in alphabetical order in all three places. That makes it easy to check the create, drop and register lists against each other and against DaoSession.

On edge cases: the DAOs I have looked at declare no foreign-key columns, so creation and drop order should not matter. That still needs a look for the DAOs I have not read. The flags are passed straight through, so calling createAllTables with ifNotExists true against an existing database should be a no-op per table. Calling dropAllTables with ifExists true on an empty database should not throw. Key types differ by DAO: BottomNavigationDao uses a Long key on an auto-assigned '_id' column, while MapHDMobilModuleDao uses a TEXT primary key named 'ID'. The master does not care about this, but tests should cover both kinds. Table names like MAP_HDMOBIL_MODULE are fixed in each DAO's TABLENAME, so the master does not need to know them.

Other changes have to land with this. DaoSession needs a DaoConfig and a DAO field per entity, plus imports of the model classes. Every DAO named here must exist with matching static createTable and dropTable methods, or the class will not compile. I also need to check whether SCHEMA_VERSION should be bumped and what the upgrade path in OpenHelper does. Existing installs that already opened an empty schema at the current version would otherwise probably never get the new tables.

A test should open a fresh in-memory or temporary database through the helper and assert that each of the 23 tables exists. It should then build a DaoMaster and a session and check that every DAO getter returns a non-null DAO that can insert and load an entity by key. That should include one with a Long key and one with a String key. It should also call dropAllTables(db, true) and confirm the tables are gone, then call createAllTables(db, true) twice and confirm the second call does not fail.